When a user replaces an exercise from the exercise detail reached during booking, the booking records the wrong exercise as the one being replaced. It should record the exercise that was actually booked before, and the booking screen should close afterward. Otherwise the backend swaps out the wrong exercise.

Today `swapExercise` in `WorkoutViewModel` sends "replaces" as `exerciseItem?.exercise?.id`, and only falls back to `booked` when that is null. But the `exerciseItem` it gets is the library row the user just opened, not the exercise being replaced. So after opening BookingWorkoutActivity with exerciseId x1 and replacing with Push-up (x2), the request probably claims to replace x2 itself rather than x1. The fix is to always send `booked`, which holds the currently booked exercise id. I will leave the unused parameters alone for callers and add a doc comment explaining that exerciseItem is not the replaced exercise.

I will extend the existing WorkoutTest so it covers replacement as well as selection. The test books x3 by selecting, then opens the booking screen for x1, clicks "Push-up" and then "Replace". It waits until the member's booking has exerciseId x2 and replaces x1. It then asserts that the activity is finishing, so the replace path also closes the booking.